The CPU performance submodules name their command and log callbacks with inline string literals such as "cpuinfo", "mpstat" and "ttSysInfo_memory". The same name is typed in several classes and compared again when parsed data comes back, so a typo or rename can silently break matching. These callback names should each be defined in one shared place.

In LinuxCPUPerf the constructor passes the literal "cpuinfo" to createLogCallback. Then, when more than one CPU is found, it passes "mpstat" to createCommandCallback. SunCPUPerf passes the same "mpstat" literal. WinCPUPerf passes "ttSysInfo_memory" when creating its callback and compares cb.getName() against that same literal in handleParsedData. Each name is a bare string repeated by hand, and nothing ties the string used at creation to the string used at lookup. That is the real risk: if the two drift apart, handleParsedData just skips the data and raises no error.

I'll use named constants (FILE_LINUX_CPUINFO, CMD_MPSTAT, CMD_PERFCPU_WIN_SYSINFO_MEMORY) in place of the literals. The string values must stay exactly the same, because the parser manager probably resolves these names against configured commands, files and mock callback names. I also need to check the literals in setAllowedMockCallbackNames and any other comparisons of callback names. A test should create each callback and check that getName() still returns the old string, and that WinCPUPerf still handles parsed memory data.